The export helpers in MainUtil have meaningless names (a0, b0, c0), so the export loop in DbBookTmem cannot be read without looking each one up. They need descriptive names that say what they do. Export output and the abort-on-failure behaviour must stay exactly as they are.

Right now the export loop in DbBookTmem calls MainUtil.a0 to start a record, MainUtil.c0 for the path and title strings, and MainUtil.b0 for the long time value. The code reads as opaque even though each call is small. Per their javadoc, a0 writes the empty line before a record and c0 writes one escaped "key=value" line. b0 just converts a long with Long.toString and hands it to c0. Any false result breaks out of the write block, so success stays false and the partial file is removed. That behaviour stays as it is.

I'm renaming a0 to startExportRecord. I'm folding c0 and b0 into one overloaded writeExportField, because the long variant only converts its value and delegates, and a separate name adds nothing. The call for C_TIME still resolves to the long overload because getLong returns a long. Other callers of the old names in the project still need a look, since every one must move to the new names. A test should export a few rows and check that the output file matches the output from before the rename.